BasePresenter tracks its subscriptions through types and methods with unreadable short names like a_2, b_2, c() and a(). Nobody can tell from the presenter what it holds or what detach() does to it. It should use the ordinary RxJava disposable types with their usual method names, keeping the same behaviour, so presenters can be read and maintained like the rest of the app.

Right now BasePresenter keeps a field of type a_2, builds it lazily in addDisposable(b_2) and calls c() on it. detach() calls a() on it when it is not null, then clears the view reference. The names hint at how it is used: a_2 behaves like a composite container, b_2 like a single disposable, c() like add and a() like clear. So I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add() and clear(). The activities that used a_2 the same way are moving to the same names, and BaseObserver now implements Observer<T> and Disposable, so anything passed to addDisposable should still type-check.

I keep clear() and not dispose() in detach(). The container is only created on the first add and never reset, so it stays in use after detach. clear() lets it take more additions later, while dispose() would quietly drop anything added after detach. I keep the lazy null check too. A test should show that detach() disposes what was added, that detach() with nothing added does not throw, and that adding after detach still works.